On the departures board, the direction field only shows a direction station when the screen is first opened. When the user sends a new search with another direction, the field does not follow the request that was actually sent. It also gives screen readers no description of the direction. The field should always show the first direction station of the request last shown or sent, and announce it as "Direction <name>". That way sighted users and screen-reader users both know what the board is filtered by.

Today `StationTableFragment.onViewCreated` fills `directionField` once, with `request.possibleDestinations.firstOrNull()?.name`. After that, the `onRequest` callback only clears the message, hands the request to `viewModel.options` and calls `viewModel.load()`. Nothing refreshes the field for the sent request, and nothing ever sets a content description on it. There is already a shared observer, `ChangeObserver2`, that writes the first station of a filter into a text view and sets the `haf_descr_direction_text` description. It casts its owner to `StationFilterScreen`, which I am making an alias of this fragment. I'd rather reuse that than duplicate the text-and-description logic here.

So I add a `requestState` LiveData of `StationBoardRequest` to the fragment. In `onViewCreated` I observe it with `ChangeObserver2(directionField, this, null)` on `viewLifecycleOwner`, then seed it with the current request. The callback sets it to each sent request before loading. Observing on the view lifecycle keeps the observer from outliving the view. The observer reads the stations through `getStationFilter()` on the request, which returns `possibleDestinations`. It also needs `requireContext()` in place of `context`, which can be null. Because the observer casts its owner and probably expects `ScreenBase`, the fragment now extends `ScreenBase`, as `OptionsFragment` does for its own use of the same observer. `directionField` may be null, so I should check how the observer handles a null view. An empty filter should probably leave the field as it is rather than crash.

The test should search with a direction and then check two things on `R.id.input_direction`. The text should be "Stadium", and the content description should be "Direction Stadium".